The widget news screen keeps a redundant final copy of the page template array, used only so the content-replace callback can read it. This clutters the code. The callback should read the template directly with no change in the assembled page.

Right now `pagina` holds the page template split into three parts. The code copies it into `paginaFinal` only so the anonymous `ContentReplaceListener` can capture it. The callback then builds the page in a `StringBuffer` from part 0, `cssFinal`, part 1, the formatted HTML and part 2. On a Java 8 or newer source level, an anonymous class can capture any effectively final local. So the copy adds nothing, provided `pagina` is never reassigned after it is set. I still need to confirm that in the full method. If it is reassigned, the compiler will reject the capture. In that case I would keep the copy rather than reshape the method.

I keep `cssFinal` as it is, because `css` is probably reassigned earlier. `NoticiaActivity` has the same pattern with `htmlDividido`, so I clean it up the same way. A test, or a manual check, should confirm the assembled page is unchanged: same order, same CSS position, same three template parts.